The app code still calls the property helper through `AppProperties2` and the location handler through `register2`/`unregister2`. These are the "2" variants, left over next to the plain names. Fragments, activities, the location receiver and tests each reach for the suffixed forms, so the codebase carries two names for the same job, and it is unclear which one is meant. Callers should use the plain `AppProperties`, `register` and `unregister` names everywhere, so there is one obvious entry point and the duplicate names can eventually go away.

In this fragment, `isBrandsRefreshDue` and `isSponsoredRefreshDue` read their intervals through `AppProperties2.getProperty` with `getActivity()` as the context. `removeLocationUpdates` calls `locationHelper.unregister2()` after `deleteObserver`. The location-start path calls `locationHelper.register2(getActivity().getApplicationContext(), 1, true, false)` and treats any nonzero result as failure, which leads to removing updates and fetching sponsored stores with no location. The "2" suffix is unclear. The callers clearly want the canonical property lookup and register/unregister pair, so I will point them at the plain names and pass exactly the same arguments.

I am doing a straight rename at the call sites and not wrapping or aliasing. A forwarding shim would keep both names alive, which defeats the point. Renaming also keeps the behaviour checks untouched: the `TextUtils.isEmpty` guard on the interval string, the `!= 0` test on the register result, and the `getActivity() != null` guard before unregistering all stay as they are. I still need to confirm that `AppProperties.getProperty` takes a key and a Context and returns the same values for these keys. I also need to confirm that `register` has the same parameters and return code as `register2`, and that `unregister` releases what `register` set up. Otherwise the nonzero-means-failure branch could misfire.

The same rename has to happen everywhere `AppProperties2`, `register2` or `unregister2` appear. That includes the local store, more-tab and webview fragments, the base activity, the location receiver's geofence radius lookup and the home activity test, so nothing still imports the old class. A test should pin that `getProperty` on the plain class returns the stored value, for example the deals URL check. It should also pin that a failed `register` still falls back to fetching sponsored stores without a location.